The payment search tests reach into the screen through reflection and call the private grid-filling method directly. A screen that fills its grid correctly but never wires that method to its Filtrar button would still pass. The tests should drive the search the way a user does, by setting the filter and search text and clicking Filtrar, so a broken button or action wiring shows up as a failure.

Right now PesquisarPagamentoTest looks up the private preencherGrid method, makes it accessible and invokes it on the event thread. It first sets txtFiltrar to index 8 and types "3.3.90.30.99" into txtBusca. Invoking the method directly skips the button's action listener, so it checks the query logic but not that Filtrar triggers it. It also forces the try/catch around ReflectiveOperationException inside the lambda. I am switching to the shared helper Telas.botao to find the button labelled "Filtrar" and call doClick. That is closer to real use and still runs synchronously inside invokeAndWait. The same pattern goes into PesquisarPagtoRestoTest and PesquisarPagtoExtraTest, so those screens are exercised the same way.

I look up the combo and the text field with campo before entering invokeAndWait. Without the reflective method call, the lambda has nothing left that throws a checked exception, and it shrinks to three plain calls. The java.lang.reflect.Method import goes away. Field stays, because campo still reads the tblPrincipal table. The assertions stay as they are: no dialog messages and the expected rows. The test now also pins down that the button exists with exactly that label and that clicking it runs the filtered search. If the label changes, botao probably fails.